The user-lookup dependency that the focus-lock services receive is typed and provided under a sound-package "source holder" name, even though it is the get-user use case built from the user repository. It should be named and packaged as a use case, alongside the save-user one, so wiring is readable.

Right now FocusLockDependencyService injects `lockHelper` by casting `appComponent.sourceHolderProvider.get()` to `app.sound.SourceHolder`. The provider behind it builds that object from the SoundSource and checks it under the parameter name "userRepository". The extension property in app.focuslock already exposes `lockHelper` as `getUserUseCase`. So the object really is the get-user use case, and only the type and provider names hide that. Simply renaming the provider field would leave the misleading type in place, so I am renaming the class itself to `usecase.GetUserUseCase` and the provider to `getUserUseCaseProvider`. I am keeping the `lockHelper` field name so the call sites stay put.

The cast has to match the declared field type in FocusLockService. The InjectableServiceBase comment warns that a mismatch throws ClassCastException, so that file, FocusLockService, the extension file, ProviderFactory, ViewModelFactory and AppComponent all move together. A test should check that an injected FocusLockAndMusicService gets a non-null `lockHelper` of the renamed type.